The route planning tests wait for replies to appear using scattered hard-coded timeouts of 3, 5 and 8 seconds. On a slow machine, the shorter waits can run out before a reply shows, and the tests then fail spuriously. We want one shared, generous wait limit for all of these checks, so the suite is reliable and easy to tune.

Today every GasScreens.waitFor call in the route tests passes its own literal. RouteScreens uses 8000 ms for the station-count line. AddressSearchFragmentTest mixes 5000 and 8000. GasNavigationRouteActivityTest uses 3000 for the station markers and 5000 elsewhere. Nothing explains why one wait is shorter than another. Under load the 3000 ms marker check is probably the first to flake. Because waitFor ends as soon as its condition holds, raising the limit costs nothing when things are fast; it only lengthens a genuine failure.

So I'll define one constant in RouteScreens, the shared helper, at 10000 ms, and document that a wait ends early once its condition is true. The other two test classes will then refer to it, probably through a static import, in place of their literals. I'll keep the constant in this class rather than in GasScreens, because these values belong to the route tests. The assertions themselves stay exactly as they are, and only the limits change, so the same tests should pass.